The onboarding page composable takes its page list as a type tied to a nested, compiler-style class name containing dollar signs. That is awkward to reference and to share. The pager code and the page composable should use one plainly named page data type.

Right now `OnboardingPage` implements `o9.g_2` and keeps a `pages` field typed as a list of `JalvavanKt$OnboardingScreen$PageData`. Its constructor takes the same type. Inside the composition body, the local `list` copies `this.pages` with that type too. The onboarding pager is being moved into the multi-file `ComposableFunctionsKt` class in `com.jalvavan.app`, so the page data it builds should be a plain top-level `PageData`, not something nested under a screen function's name. I only need to change the three type mentions here: the field, the constructor parameter and the local. The layout code that reads the list stays the same.

I still have to confirm that `PageData` resolves from this file without an import, probably because it sits in the same package. I also need to check that whatever builds the list now produces `PageData`, or the constructor call will not compile. A test should construct `OnboardingPage` with a `PageData` list and check that each page's image, title and description render.